If the user leaves the splash screen before its progress bar finishes, for example by pressing back, the app still opens the next screen a few seconds later. Leaving the splash early should open nothing, so the user is not pulled back into the app.

In onCreate the splash screen creates a ValueAnimator that runs from 0 to progressBar.max over 4000 ms. It only keeps it in a local variable, so onDestroy can reach the interstitial ad but not the animator. The animator keeps running after the activity is destroyed. Its listeners then probably move on to the next activity, which the existing test expects to be EntryActivity. I keep a reference in a new field, progressAnimator. In onDestroy I call removeAllListeners and then cancel before destroying the ad. Removing the listeners first matters: cancel() on its own still fires onAnimationEnd, and that could start the navigation I am trying to stop. Guarding each end callback with an isFinishing check would also work, but it is more fragile than stopping the source.

The test creates, starts and resumes the splash, presses back, then pauses, stops and destroys it. It then idles the main looper for 5 seconds, which is longer than the 4000 ms animation, and asserts that nextStartedActivity is null.